The DNS local IP config accessors in IpConfig use an unclear Gson type, `m_2`, that does not match the standard Gson API, so the code is hard to read and to build against the normal library. They should work with Gson's ordinary JSON object type.

Right now `getDnsLocalConfig` asks MmkvUtils to `decodeObject` the "DNS_LOCAL_IP_CONFIG" key as `m_2.class`. `saveDnsLocalConfig` takes an `m_2` and encodes it under the same key. The name `m_2` says nothing about what it is. It probably fails to resolve against the published Gson artifact. The same kind of naming shows up in ChatSocketClient's Gson calls (`a(...)`), which also need to move to `toJson` and `fromJson`. So the fix is a consistent switch to Gson's public API, not a one-off edit.

I'm switching to `com.google.gson.JsonObject` rather than writing a dedicated IP-list bean, even though the parameter is named `ipListBean`. Keeping a generic JSON tree leaves the stored shape and the callers' handling unchanged. Callers of both methods need their imports and types updated. I still need to check that MmkvUtils' `encode`/`decodeObject` handle a JsonObject correctly. A missing key probably yields null, so callers must keep guarding for that. A test should save a JsonObject and read back an equal one, and should pin down what comes back when nothing is stored.